In CategoryOfCareResult, getPercentOfTotal starts retVal as an empty string, then overwrites it and returns it. This adds noise to a small helper. The method should return the formatted percentage directly, and its output must stay exactly the same.

Right now getPercentOfTotal sets retVal to "", overwrites it with df.format(dbl) plus "%", and then returns it. The empty-string start is never read, so the local adds nothing. The computation stays as it is: dividing the doubles total/overAllTotal, multiplying by 100, formatting with DecimalFormat "####0.0" using its default half-even rounding, and appending "%". The existing comment notes that a zero overall total gives NaN or Infinity rather than throwing, and that value is formatted as is. I am not changing that here, because this is only a readability cleanup, so I return the formatted string directly.

Nothing outside this method needs to change, since the signature and behaviour stay the same. A test should pin the current outputs: 1 of 3 gives "33.3%", a ratio that comes to 0.04 percent gives "0.0%", and a zero overAllTotal still produces whatever the formatter yields for NaN or Infinity, without an exception.